The team-stats response adapter still reads its scalar adapters from Apollo's shared `Adapters` holder and its null checks from Kotlin's internal `Intrinsics`. The rest of the `adapter2` package is moving to the project's own holder and runtime helper. This adapter should do the same, so the package has one consistent source for scalar parsing and null checks. JSON reading and writing of `count`, `teamName` and `teamDisplayName` should not change.

Today `TeamStatsAdapter2` imports `com.apollographql.apollo3.api.Adapters` and `kotlin.jvm.internal.Intrinsics`. It parses `count` with `Adapters.DoubleAdapter` and both names with `Adapters.StringAdapter`. On write it passes `DoubleAdapter` to `android.support.v4.media.a_2.t`, a helper whose name is unclear. That helper writes the count value and then the name "teamName", so no separate `writer.name` call precedes the teamName value. The project's `Adapters` holder exposes its fields in lower camel case, `doubleAdapter` and `stringAdapter`. So switching imports alone is not enough: every field reference has to follow the new names. I keep simple-name imports rather than fully qualifying each use, which keeps the call sites short and matches how the sibling adapters are being moved.

The `toJson` path also reads from `Adapters` outside the reader branches, for the teamName value. Every such reference needs a look so the file resolves against the new holder. The parse logic stays as it is: count is carried as a double, and all three fields are required and checked through `Intrinsics` before the `TeamB` is built. A test should pin a round trip of all three fields, including a whole-number count coming back as a double. It should also check that the written JSON keeps the order count, teamName, teamDisplayName, and that a missing required key still fails. Sibling adapters move to differently named packages, so each of their imports also probably needs checking.